When the catalog screen is torn down while the "am I an author?" check is still running, the request is left running. When it finishes, its result can still arrive on the main thread and act on a fragment that no longer has a live UI. Leaving the screen should cancel any pending author check so that no late result reaches it.

Right now the author check calls authorModeObservable().checkAuthorCreated(), observes on the Android main thread, and subscribes with a Consumer. The subscription it returns is thrown away. uiDestroy() is empty, so nothing ever cancels that stream. The isCheckingAuthor guard only stops a second check from starting. It does nothing about a result landing after the view is gone, and that result then probably runs the loading and navigation handling against a dead UI.

The smallest fix is to keep the Disposable from subscribe in a field. In uiDestroy() I dispose it if it is non-null, null out the field, and reset isCheckingAuthor to false. The reset matters: once disposed, neither the success nor the error consumer will run, so the flag would otherwise stay true and block the next check if the fragment is reused. I prefer one field over a CompositeDisposable because there is only one subscription here. A test should destroy the UI while the check is pending and confirm no callback fires afterwards and the flag is cleared.